When a user attaches a photo to an order, whether from the gallery or the camera, and uploads it with a remark, the app compresses the picture in place. The user's original photo on the device is overwritten with a lower-quality copy. The original should stay untouched, and only a compressed copy should be sent. The same problem exists in every order-details screen that uploads pictures.

In the upload dialogs of this activity, each confirm handler fills in a default remark ("无备注" when empty), then calls PictureUtil.compressImage(image, image, 80) and passes the result to UpLoadFile. The source path and the target path are the same, so the compressed output is written over the file the user picked or took. For a gallery pick that is the user's own picture, which is silently degraded. That is the cause, and it shows up in four places here, with the same pattern in the sibling order-details activities.

I leave compressImage alone and change only its target argument. I point it at a fixed scratch file, JavaConstant.imagepath + "/compressPic.jpg", and keep quality 80. The returned path still goes to UpLoadFile, so the upload flow does not change. Because the scratch name is fixed, each new upload overwrites the previous temporary copy, which is what I want for a throwaway file. I should check that the imagepath directory exists before writing, or that compressImage creates it. Probably one path expression repeated across activities is acceptable, since it keeps the change mechanical. OrderDetailsActivity and OrderDetailsActivity3 get the identical edit.

A test should pick a gallery photo, snapshot its bytes, and drive the upload dialog to confirm while the backend is down. It should assert that the "网络异常请重试" toast appears, that the loading dialog has closed, and that the activity is still on top. Last, it should check that the photo's bytes are unchanged.